The image-picking flow in NavigationFragment starts the gallery picker, the document picker, the camera and the crop screen with bare request codes (21, 22, 23, 24) and matches results against those same literals. The KitKat check compares against a raw 19. The same codes are used across several screens that already have named equivalents, so a reader can't tell what each number means. A renumbering in one place would also silently break this fragment. The fragment should use the project's shared, named request codes and the named API level, with no change in behaviour.

Right now the fragment picks an image in one of two ways. On KitKat and later (SDK_INT >= 19) it launches ACTION_OPEN_DOCUMENT with request code 24. Below that it launches ACTION_GET_CONTENT on the external images URI with 21. The camera path launches ACTION_IMAGE_CAPTURE with 22, and cropPic starts the crop intent with 23. In onActivityResult, the default branch of the result-code switch dispatches on those same four literals. The problem isn't a wrong value. The numbers carry no meaning, and they are duplicated across other activities doing the same dance, such as the commodity edit screen, which is moving to names from Constant in the same sweep.

I'll replace each literal with its Constant name: FROMPHOTO for 21, FROMCAMERA for 22, CROP for 23 and SELECET_A_PICTURE_AFTER_KIKAT for 24. That constant name is misspelled, but it's what the shared class uses, so I'll match it rather than invent another. I'll also swap 19 for Build.VERSION_CODES.KITKAT. I could declare private static finals in the fragment, as AddCommodityActivity does with MEDIA_CONTENT_REQUEST, but that only moves the magic numbers around. Sharing Constant keeps every screen agreeing on one table.

The main edge case is that the case labels must stay compile-time constants. The Constant fields need to be static final ints, which the switch will enforce at compile time. Their values should probably still be 21 through 24 so nothing about intent routing shifts. I still need to check Constant for that, and also check that no two of these collide with other codes handled in the same switch. The outer resultCode switch above the default branch isn't something I'm touching. Any other place in the fragment that still uses a literal code should get a look too.

A test should show that each launch path and its matching case use the same identifier. Concretely, a picked gallery URI reaches cropPic, a camera capture reaches cropPic with imageUri, and a crop result decodes the file named by fileName. The post-KitKat path should resolve through SelectPicUtils.getPath. The API-level branch should also be checked at 18 and 19 to confirm the boundary is unchanged.